NetworkCapabilitiesCallback logs through the Datadog SDK's InternalLogger, and a spread of other classes (file writers, retry helpers, feature hosts, the RUM reporter) do the same. That ties these components to the SDK's logging API. We want all of them, this callback included, on the project's own logging abstraction, so logging no longer depends on the SDK type. The messages, levels and targets should stay what they are today.

Right now NetworkCapabilitiesCallback takes an InternalLogger in its constructor. It logs at ERROR to the USER target in three places. The first is when getSystemService("connectivity") does not return a ConnectivityManager, and in that case it returns early. The other two are when unregisterNetworkCallback throws a SecurityException or a RuntimeException, and those pass the exception along. The dependency is only the type, so the fix is mechanical. I change the constructor parameter to Logger4, point the calls at Logger4.LogLevel2.ERROR and Logger4.LogCategory.USER, and drop the com.datadog.android.api.InternalLogger import. The message lambdas and the exception arguments stay as they are, so the output should not change.

Other classes are moving over at the same time. DatadogLogger now implements Logger4, and SizeLimitedFileWriter, RetryHelper, FeatureHost and RumOperationReporter are switching too. Every place that builds this callback has to pass a Logger4, and that probably means DatadogLogger, though I still need to check the construction sites. A test should pin each of the three failure paths, a missing manager, a SecurityException and a RuntimeException. For each it should confirm a single ERROR/USER log carrying the same message, with the throwable attached only for the two exception cases.